When the album list is still empty, a background scheduler task fills it from the database by assigning the shared albumVideoList field directly on its own thread. The UI code reads that field on the handler, so the two race. The list should only be replaced on the handler thread, so UI reads see consistent state.

Inside the scheduled run(), if albumVideoList is null or empty, the code calls loadTemplateData() and assigns the result straight to albumVideoList. Then it posts a Runnable to handler that goes on to work out fileId and taskId from the list. The assignment happens off the handler thread, while the UI side probably reads and replaces the same field on the handler. That can leave the adapter and the field out of step, or let the first regular load be overwritten.

I keep the database read on the scheduler thread, since that is slow work. I put the result in a local, capture it as a final variable, and do the assignment inside the posted Runnable. There I check again that albumVideoList is still null or empty, so a list that was applied in the meantime is not replaced by stale data. If nothing was loaded, the local stays null and the field is left alone. A test should check that a list filled before the handler runs stays as it is, and that an empty list gets the database result.